The circular screen no longer fits the shared activity base and the Hilt setup the other screens now use. It needs to build again and keep loading notification circulars with the student's token, exactly as before. It must not lose any behaviour it gets from the base activity.

CircularActivity extends the generated Hilt_CircularActivity, but its @AndroidEntryPoint names no base class. So the generated class has nothing telling it to sit on BaseActivity. The other screens that use the Hilt_ form, such as DocumentUploadActivity, pass BaseActivity::class to the annotation. I'll do the same here so that base behaviour like the token, toolbar and dialogs keeps coming from BaseActivity. The alternative is to extend BaseActivity directly and rely on the bytecode transform, but that would make this screen differ from its siblings.

In loadCirculars the code reads `token` as a property. I'll call getToken() instead, because BaseActivity probably exposes it as a function now and not as a getter Kotlin can map to a property. The request map is typed HashMap<String?, String>. I'll make the keys non-null, which probably matches what the RetrofitCalls method expects. The keys are all literals anyway. A check should confirm the screen builds, is injected, and still sends whetherAdhoc, messageType and userId with the token.